The screen-state constants in the game canvas have names that say little or mislead: a run of numbered "title" screens, "game over" for the screen shown after a round is won, "round" for the retry prompt after falling, "reward" for map choice, "record" for the high-score table, and so on. The tests that drive the game through its menus read as opaque and invite mistakes. Each screen state should carry a name that says what the player sees there. The numeric values and all game behaviour must stay exactly as they are, and every test should keep passing unchanged in meaning.

Today the job tests walk the game with calls like await(GameCanvas.SCREEN_TITLE2) and await(GameCanvas.SCREEN_GAMEOVER). Reading the flows shows what those screens really are. SCREEN_TITLE2 is where menuRow waits before moving the cursor, so it is the main menu. SCREEN_TITLE5 comes after choosing row 0 and offers continue or new game, so it is the campaign menu. SCREEN_GAMEOVER is reached by the '3' cheat that jumps to a round's won end, and pressing FIRE there leads on to SCREEN_PLAY or SCREEN_POSING, so it is a round-won screen, not a game over. SCREEN_ROUND follows the '1' cheat that makes the player fall, and FIRE from it starts a fresh battle with the round's saved score, so it is a retry prompt. SCREEN_REWARD is where DOWN changes mapIndex, SCREEN_ENDING shows the survival score, SCREEN_SAVENOW takes name input, and SCREEN_RECORD is the high-score table.

The cause is simply that the names never matched the screens. A test like the one that presses FIRE inside its loop when the screen is SCREEN_ROUND or SCREEN_GAMEOVER needs a comment to explain "fallen over (retry) or the time is up (next round)", which is the names failing to carry their meaning. Anyone writing the next test has to reverse-engineer each number from its transitions.

I will rename the constants in the byte declaration in GameCanvas and keep every numeric value identical: the main menu stays 2, the retry screen 14, the round-won screen 15, the high-score screen 26, and so on. That keeps the change purely lexical. I considered adding comments beside the old names instead, but the tests and the screen switches would still read as numbered titles everywhere they are used, so renaming at the source is the better fix. The numbered question screens 19, 20 and 21 also get names for what they ask: back to the main menu, exit, and going online. ExitTest confirms 20 is the exit question.

Everything that references the old names has to move with them: the switch in GameCanvas that returns early for the logo, pause and question screens and handles the high-score back-screen check, the paint dispatch (where I will also give the paint helpers matching names, such as one for the sound question and one for the main menu), and the other tests — KeyEdgesTest, ExitTest, OnlineScoresTest and TextPagerTest — which wait on the sound question and main menu. Any remaining reference elsewhere in the project probably needs a search as well, since a missed one will fail to compile rather than misbehave.

A few spots stay numeric on purpose and I will leave them alone: the test that asserts the screen equals 30 after the sound choice, and the case 98 in the switch. Those have no named constant today, and inventing names for them is outside this change.

For testing, the point is that nothing behaves differently. The existing job tests already pin each transition — main menu to campaign menu to new-game question to roster to difficulty to posing, the '3' and '1' cheats into round-won and retry, survival through score and name entry to high scores, help and about paging — so they should pass with the same key presses and the same assertions, only with readable names. Because the values are unchanged, any failure would point to a mis-mapped rename rather than new behaviour.